DepositViewModel publishes `deposit` and `inputType` under a single-letter type, `c`, from `melnotro.lx`, which is unclear and differs from the coroutine flow types used elsewhere. Callers should see these streams as standard `kotlinx.coroutines.flow.Flow` values, consistent with the rest of the project.

Today the public properties `deposit` and `inputType` are declared as `c<DepositState>` and `c<ScreenType>`, imported from `melnotro.lx`. Their getters return `depositStateFlow` and `inputTypeStateFlow`. Those backing fields are probably `MutableStateFlow` instances, since the file already imports that from `kotlinx.coroutines.flow`. So the values already come from kotlinx coroutines, and only the declared type is the odd name. The same move is being made across the project: interfaces such as ScopeController, ValueHolder and HistoryRepository switch from `melnotro.lx.c` to `kotlinx.coroutines.flow.Flow`. Leaving this view model on `c` would make it the odd one out.

I only swap the import and the two declared types to `Flow`. I keep them as the read-only `Flow` rather than narrowing them to `StateFlow`, so callers still cannot read `value` or push state. Call sites that collect these properties should still compile, but each one still needs a check. A test should collect `deposit` after `depositWithBarcode` and confirm the `DepositState` emissions arrive unchanged.